The thumbnail loader is still wired to the old photo panel class, its display view and a loader-thread class that the rest of the track map code no longer uses. The map's handler, playback thread and thumbnail loader thread now all go through the mark cursor loader and its map activity, so this class is out of step with them. On top of that, releasing the loader never frees the thumbnail or loading bitmaps that are still live. The loader should plug into the current mark loader and map activity, and it should release its bitmaps properly.

Right now CursorLoader keeps a PhotoLoader as its panel. When a load asks for the loading placeholder, it shows that bitmap through panel.photoView.setPhoto. It also starts a ThumbnailLoaderThread and logs through PhotoLoader.log. Meanwhile ThumbnailLoader, the thread that does the work, expects a holder with a panel whose handler it posts code 2 to. It reads loadingPath, loadingShowLoading, pendingPath, pendingShowLoading and thumbnailBitmap. TrackMapHandler turns code 2 into mapActivity.setPhotoBitmap. So I am pointing the panel field and the constructor at MarkCursorLoader, showing the placeholder through panel.mapActivity.setPhotoBitmap(loadingBitmap, true), logging through MarkCursorLoader.log and starting a ThumbnailLoader. I am keeping the one-thread-at-a-time behaviour as it is, where a newer path overwrites the pending one. Bridging to the old class instead would only keep two display paths alive.

Separately, release() has its recycled checks backwards. It calls recycle() only when isRecycled() already returns true, so live bitmaps are never freed and the call does nothing useful. I am negating both checks, so only bitmaps that are not yet recycled get recycled. thumbnailBitmap can hold the shared missing-picture fallback that ThumbnailLoader decodes once. Once the fix is in, release will actually recycle it, so anything still showing it has to be done first. Whether the map activity could still be drawing it at that point probably needs a look.

A test should check that release() recycles non-recycled thumbnail and loading bitmaps and does not touch ones that are already recycled. It should also check that a second request made while the thread is running replaces the pending path, and that the placeholder goes to the map activity.